Order history totals always appear in the store's base currency, even when the shopper has picked another currency elsewhere in the app. Both the standard and the fashion order history screens should show each order's totals in the shopper's selected currency, matching the rest of the app.

Today FashionOrderHistoryViewModel takes the `OrderHistoryResponse` items, stores them straight into `_listFashionOrdersHistoryItems`, and sets `noResultFound`. It never looks at the selected currency, so every total renders in the base currency. The standard `OrdersHistoryViewModel` has the same gap. The fix is to tag each `OrderHistoryItem` with the selected currency code and its exchange rate, using `applySelectedCurrency`. This must happen before the list is published, so observers never see an unconverted list. If there is no selected currency or no rate for it, the items stay untouched and keep showing base amounts rather than failing.

The call sits inside the existing coroutine, which probably allows the suspend call. I'm also making the class `open` so it can probably be subclassed or faked in tests. The error branch moves from `showError` to `handleError`, in line with the rename in the other view models. A test should check three things. With a selected currency and a known rate, every item gets that `exchangeRate` and `newCurrency`. With either one missing, the items are left alone. Empty results still set `noResultFound`.